The map fragments use awkward or misspelled parameter and local names, such as "longt" and "latitute", plus a generic "arrayList". There is also a needless boxed Double for coordinates. The code should read clearly and consistently, with no change in behaviour, so the location-picking and routing code is easier to maintain.

In PickLocationMapFragment, newInstance takes its longitude as "longt" and stores it under "longitude", while onViewCreated reads the values back into boxed Double locals named lat and lng. Bundle.getDouble already returns a primitive, so the boxing adds nothing, and comparing a Double to the int literal 0 forces an unboxing. The check "lat != 0 && lng != 0" is probably the same either way. I rename the parameter to lng to match the local, and I make both locals primitive double. The Bundle keys "latitude" and "longitude" stay the same, so callers are unaffected. A zero in either coordinate still counts as no position, which the comment says.

The same cleanup goes into the sibling map fragments. MapFragment.addMarker's "latitute" parameter and its "icon1" marker variable get fixed names. Step3MapFragment's onRoutingSuccess gets names for the routes list and the shortest route index. None of this should change runtime behaviour. A test only needs to pin down that newInstance still gives back coordinates under the same keys and that a zero coordinate is still treated as absent.